On the video screen, switching to another category makes the list that is still on screen unreliable while the new one loads. A failed load can also wipe it. Tapping an item in that window can open a video from the wrong list or pass the wrong category id. Tapping should always match what is displayed.

Right now the loader's doInBackground assigns SAXMain.readvideo's result straight into the activity's videos field on the worker thread. The shown data therefore changes before onPostExecute runs, and it becomes null if the read fails. The click listener reads curCategoryId when the tap happens. That field probably already points at the category being loaded, so the item tapped and the category id sent along can belong to different lists. VideoPlayer has the same failed-reload problem and now keeps its list when a read returns null.

My fix is for doInBackground to only return the result. I need to check that onPostExecute then assigns videos and rebinds the list only when the result is non-null. ListItemClickListener captures curCategoryId in a field when it is built. I considered passing the category into the task instead, but the click path is what reads the stale value. Capturing it only works if a fresh listener is created each time a list is bound, and that still needs a look. A test should tap an item while a second category is loading and expect the first category's id. A failed load should leave the shown list in place.